In the class ranking screen, if I open the day ranking, switch to the month ranking and then go back to the day ranking, the date label does not show the day again. The day view should always show its own date so teachers know which day the ranking is for.

When the day tab is chosen, the handler clears `list`. Only when `dayList` is null does it compute `date` with `DateUtils.getPreOrNextDay(dayIndex, "yyyy-MM-dd")`, set `tvDate` and ask `model.gardenerMultiClassRankingDay(date, 1)`. If the day rows are already cached, it refills `list` from `dayList` and leaves `date` and the label untouched. The month view probably writes its own value into `tvDate`, so after a round trip the cached path shows stale text. I will compute `date` and set the label before the null check, on both paths, and keep the fetch inside it. Recomputing from `dayIndex` is cheap and keeps the label tied to the day being shown.

The month observer also needs a look. It clears `list` for every reply code, but `monthList` should be reset at the same point so old month rows don't pile up. On a 201 reply I will empty `dayList` when it exists. A test should show the day ranking with two rows, tap month, tap day again, and check that `tvDate` reads today's date.